In the manage-song screen's binding class, the cancel control is a TextView but it is exposed as `ivBack`, which reads like an image back button. It should carry a name that matches what it is, so the code reads correctly. The manage-song-menu screen and several other screens need the same kind of clean-up.

Right now `ActivityManageSongBinding` declares a `TextView` field called `ivBack`. It takes that field as a constructor parameter in a fixed spot, after `tvCount` and before `tvDelete`, and assigns it there. `ManageSongActivity` uses it only to call `finish()` on a single click. The `iv` prefix suggests an ImageView, and the control is really a text "cancel" action. I'll rename the field, the parameter and the assignment to `tvCancel`. I'll keep the parameter in the same position, because the subclass probably passes views positionally, and a `TextView` moved next to `tvDelete` or `tvCount` would still compile and bind the wrong view.

I'll make the same rename in `ActivityManageSongMenuBinding` and its activity. The layout XML ids and the Impl classes probably need matching changes, which still needs a look. Other bindings with vague names get the same treatment: `textView` becomes `tvExtractPercent`, `firstTextView`/`secondTextView` become `btnNext`/`tvSkip`, `playAllButton`/`addButton` become `tvEdit`/`tvSort`, and the song-menu edit fields become `etDesc`, `etName` and `tvSave`. A check should confirm that tapping cancel still closes both manage screens.